Several custom views, ScrollerFinishView among them, read their XML attributes by hard-coded positions in the styleable array. If someone adds or reorders an attribute in the declare-styleable, those views quietly read the wrong value. Attribute reads should keep working no matter how the declarations are ordered.

Right now ScrollerFinishView reads its mode with typedArray.getInt(0, MODE_VERTICAL). A comment explains that this is index 0 of the styleable array. That number is only right while sfv_mode stays the first entry in the ScrollerFinishView styleable. The generated R.styleable.ScrollerFinishView_sfv_mode constant already holds the correct position, so I'll pass that instead. I'm not reordering or pinning the attrs declaration, because that would keep a hidden coupling in place. The default stays MODE_VERTICAL, and isVertical still treats any other value as horizontal, so I only drop the part of the comment that talks about the index.

The same magic-index pattern shows up in CutImgView, AvatarListLayout, CountDownView, MyVerticalTextView, IdeaAngleView and ArcImageView. Each one should move to its generated constant, and the "must match order" comments should go. A test should inflate the view with sfv_mode set to horizontal and confirm isVertical is false. It should also check that leaving the attribute out still gives vertical.